The message screen still calls the backend over plain http when it loads a message session and when it fetches a user's profile. The backend is meant to be reached over https, as the rest of the app is being moved to do. Both requests should use https so the screen stays consistent with the other calls.

Right now getSessionData posts to the message session endpoint, sending sessionid as a parameter and the account token as a header. getUserMsg posts to the user endpoint with a uid parameter. Both build their full URL as a hardcoded string with the http scheme. The fix is to change only the scheme to https. The host, the port 3000, the paths, the parameters and the token header all stay as they are. A shared base URL would avoid the repeated literals. But every call site here hardcodes its own string, and the same scheme change is probably being made in other files, so a scheme-only edit keeps this change small and matches how the code is written.

The port stays at 3000, so the server has to accept TLS on that port. I also need to check how HttpTools validates certificates on Android. If the backend's certificate isn't trusted by default, these calls would fail even though the URLs are correct. A test should confirm that both requests go out to the https URLs and still carry the same sessionid, uid and token values as before.